Compose UI across the app still resolves strings and drawables through `ru.dalmenix.search.R_2` rather than the project's regular generated resource class `ru.dalmenix.search.R`. The ignore/complaint user dialog is one of these screens, and several other composables and dialogs do the same. This leaves the code tied to a second, oddly named resource class, which makes the resource references inconsistent and harder to maintain. I want every one of these places to use the standard `R` class, with each screen showing the same titles, labels, descriptions and images it shows today.

The dialog fragment builds its content inside `MainTheme`. It reads the title, both checkbox labels, both descriptions and the accept and cancel button texts through `stringResource` with identifiers from `R_2.string`. The "ignore" description is formatted with the username taken from `arguments` under `USERNAME_EXTRA`, falling back to an empty string. Nothing here depends on `R_2` being its own class. It is only used as the holder of resource ids, and the reason for that odd name is unclear to me. The standard generated `R` in the same package is where these ids belong.

The fix is to import `ru.dalmenix.search.R` in place of `R_2` and to qualify each `string` reference through it, keeping every resource name as it is. I am not renaming resources or adding a typealias. An alias would keep the odd name alive and spread the indirection further. A plain import swap is mechanical and easy to review. The dialog's logic stays untouched: the checkbox state handling, `checkForm`, `setResultOk`, `dismiss`, and the `orEmpty` fallback for the username argument.

This has to happen everywhere `R_2` is referenced, not just in this dialog. That includes the registration sex-step error text, the disabled-conversation text, the images screen hint, the support chat bubble, the modern dialog preview singleton, the small profile item layout, the onboarding arrow, the sympathy error, and the maintenance dialog. Some of these pull drawables as well as strings, such as `pic_dialog_secure`, `ic_arrow_curved`, `ic_connection_alert` and `pic_dialog_techsupport`, so those move to `R.drawable` too. Calls through `getString` in the maintenance dialog change the same way as `stringResource`. I still need to search the whole project for any leftover `R_2` use. I also need to confirm that every name used here exists in the resources that `R` is generated from, because a missing one would fail to compile rather than fail at runtime.

A unit test adds little for this kind of change; compilation is the main check. The useful check is a screenshot or UI test of the ignore/complaint dialog. It should confirm that the title, both checkbox labels, the username-formatted description and both buttons render the same text as before. It should also confirm that the accept button stays disabled until `isValid` becomes true.